Several failure paths on the phone login screen fail silently. A failed third-party login, or a login, verification-code or logout response that cannot be parsed, leaves the loading dialog spinning, the login button disabled or the countdown running, with no message to the user. The pending countdown also keeps running after the screen closes. Each of these failures should end cleanly, with a short toast and the screen usable again. In addition, the parent verification-code request should key the role only on the chosen user type, and the login and logout endpoints should use the https scheme.

Today the third-party login callback parses the server reply into a JSONObject. When that object is null, or when its `code` is anything other than 1000, the callback just returns. By then the loading dialog is already showing, so the user is left looking at a spinner that never goes away. I want both early returns to go through one small helper that dismisses the dialog and shows "登录失败". The callback probably runs on an HTTP worker thread, so the helper has to post its work with `runOnUiThread` and not touch the dialog or toast directly.

The password and verify-code login has the same gap in its catch block. A `JSONException` is printed and nothing else happens. The non-exception failure branches in that method presumably already undo the login state, and the catch should do the same: restore the user type with `SpUtil.setUserType(orginUserType)`, dismiss the loading dialog, re-enable the button with `btnEnable(true)`, and toast "用户登录失败". Restoring the original type matters because the code temporarily switches the stored user type to pick the parent or user endpoint. A half-failed login should not leave the app in the other role. That catch probably runs on the UI thread already, like its surrounding handling, but I still need to check where this parsing method is called from.

The verification-code response has a matching hole. On a parse error the countdown keeps going, and the user cannot request a new code until it runs out. Setting `time = 0` should let the countdown end and free the button, and a "获取验证码失败" toast explains why. For logout, the catch sits inside the OkHttp callback, so its "用户登出失败" toast must go through `runOnUiThread`.

The countdown is driven by `handler`. Nothing removes its pending messages when the activity goes away, so posted runnables can keep firing against a destroyed screen. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()` stops that.

In the send-code request, the condition `userType == 2 || SpUtil.getUserType() == 23` has a second clause whose meaning is unclear. The parent flag `yParent` should depend only on the role the user picked on this screen, so I will reduce it to `userType == 2`. Separately, the parent and user login, mlogin and logout URLs move from http to https. The host and paths stay the same.

I could have written a shared "reset UI on failure" routine for every path, but the paths reset different state: the dialog, the button, the stored type, the countdown. Targeted handling in each catch keeps every failure specific and easy to read. For tests, I want to pin down five cases. A third-party reply with a null or non-1000 code dismisses the dialog and shows the toast. A malformed login reply restores the original user type and re-enables the button. A malformed verification-code reply resets the countdown. A malformed logout reply toasts on the main thread. Destroying the activity during a countdown posts nothing afterwards.